The tutorial project wizard's query selection page no longer compiles. It imports SQLUtil from a package that no longer holds it and calls GUIUtil.getNextProjName() for the default project name, which has moved. The page needs to build again and still suggest a unique default project name.

QuerySelectionPage imports SQLUtil from com.ibm.datatools.dsoe.ui.capture and fills the project name field from GUIUtil.getNextProjName(). Both have moved elsewhere in the UI code. SQLUtil now probably lives under com.ibm.datatools.dsoe.ui.wf.capture, and project name generation belongs to ProjectUtil in com.ibm.datatools.dsoe.ui.project.util. So the page breaks on those two references. I'll point the import at the new SQLUtil location and call ProjectUtil.getNextProjName(). I won't bring back a forwarding method on GUIUtil, because that would keep two homes for the same logic. GUIUtil stays imported, since the page probably still uses it for other things.

Other files may still import the old SQLUtil package and need a look. OSCUIMessages also has to carry the keys this page reads, such as TUTORIAL_NOT_AVAILABLE. A test should build the page with TutorialConstants.DEMO_CHECK_EXIST set to false. It should check that the error message is TUTORIAL_NOT_AVAILABLE and that there is no description, and it should restore the flag afterwards.